The style-drawing switch in ColoredTextLabel matches on bare numbers (114, 35, 117, 120) for colour, underline and strike-through codes. These have to stay in step with the codes the markup parser emits. Make the label read the same names the parser uses, with no change in behaviour.

Right now the loop over `styles` switches on `information[0]` against literal ints. 35 saves the paint colour and applies `information[1]`. 114 restores the saved colour. 117 toggles underline and 120 toggles strike-through. Only comments like "//u:" and "//x:" tie these numbers to the markup syntax. If the parser's codes ever change, the label silently stops rendering that style and falls into the "order not implement" log instead.

MarkupParser probably already exposes END_COLOR, STRING_COLOR, STRING_UNDERLINE and STRING_STRIKE, so I reference them in the case labels instead of adding a local copy of the values. For Java to accept them in a switch they must be compile-time constant ints. I also need to check that each one equals the number it replaces, or a branch will quietly change meaning. The bodies of the cases stay exactly as they are. A test should feed the label each parser code and check the resulting paint colour, underline and strike state.